The activity code carries casts that do nothing, such as casting findViewById results to View and casting getpic()'s result to ArrayList<Bitmap>. These produce redundant-cast warnings and add noise. The aim is to tidy them up without changing behaviour.

In the setup of DeskBake, sbackup and preview are fields typed as View, but the findViewById results assigned to them are still wrapped in (View) casts. findViewById already returns a View, so those casts do nothing. Further down, where the backup pictures are loaded into the pager, getpic()'s result is cast to ArrayList<Bitmap> before it is handed to BitmapPagerAdapter. That cast is only redundant if getpic() is already declared to return ArrayList<Bitmap>. I need to confirm that signature before dropping it, because a wider return type such as List would make the assignment fail to compile.

I'm leaving the Button and TextView casts on the neighbouring lines alone, because those narrow the type and are needed. Runtime behaviour shouldn't change at all, so no new test is called for. A clean compile with the redundant-cast warnings gone is the check, plus a quick manual pass through the backup preview screen.